Make the wallet state code readable without changing what it does. Too much of it hides behind bare single-letter view-model fields and verbose state and relogin-check calls, so the result of each balance, spin, deposit and pay-way load is hard to follow.

Today the balance job wraps every outcome in a fully qualified WalletState.Success or WalletState.Error. It returns an Error with "loginName null" and false when the login name is empty, before any request. On errCode "0000" it casts the body to BalanceV2Data, and the catch turns a failed cast into an Error. For other codes it returns errMsg plus a flag from the free function isReLoginRequired(errCode). The sibling updaters reach the view model through opaque fields like a, b, c and E, and they name the flag isRelogin. I want one consistent vocabulary across these files, so I am not renaming only here.

In this file I will use the short Error and Success forms and call the relogin check on the error code itself. Error probably needs an explicit import so it resolves to the wallet state and not kotlin's Error. A test should pin that behaviour stays the same: an empty login gives an Error without calling getBalanceV2, "0000" gives Success, other codes carry the relogin flag, and a wrong body type gives an Error.